Analytics calls across the app go through `fh0.b(context, eventId)`, whose name says nothing about what it does. Readers can't tell at a glance that these lines report Umeng click events. The helper should have a descriptive name, and every call site should be updated to match with no change in behaviour.

Right now the right-click handler on the title bar in `CourseRecordDownloadActivity` calls `fh0.b(getApplicationContext(), "VideoDownload_clickCacheManagement")` and then opens `AlreadyDownloadActivity`. The same unclear call appears in many screens: add-download, course evaluation, header choice, phase detail, live detail, enroll success, ebook list, special goods adapter, weike course and password change. The name is opaque, so anyone reading these handlers has to look up what it does. I'm renaming the class and method to `UmengEventTracker.trackUmengEvent` and keeping the same package and signature, so event IDs and context arguments stay exactly as they are.

Renaming is better than wrapping the old name, because a wrapper would leave two names for the same thing. Every importer of `com.umeng.pro.fh0` has to switch its import and its calls, including files I haven't opened yet, so I'll search the whole project for leftover references. A build should confirm there are none. A small test should confirm the event string sent for the cache-management click is unchanged.